Several shared pieces this lead-detail fragment depends on have changed their public method and property names. The affected pieces are the text stack view, the ongoing lead state model, the logged-in base fragment's progress and message helpers, and the reschedule booking screen's entry point. The fragment still uses the old names, so it no longer builds against them. Bring the fragment in line with the current APIs so the lead detail screen compiles again. The screen should behave exactly as it does today: the same header texts, state handling, bottom container margin, messages and reschedule flow.

The fragment still calls the old names. It fills the job-details TextStack through setTextModels and reads getCurrentState(), getPaymentInfo() and getActionStrip()/getActions() from OngoingLeadStateModel as Java-style getters. Its dismissProgressDialog override delegates to super.dismissProgressDialog(). It reports errors and the no-slot case through showMessage and opens rescheduling through RescheduleBookingFragment.openReschedule. The shared code now offers setDataModel on TextStack and Kotlin properties on the state model (currentState, paymentInfo, actionStrip, actions). The base fragment now has hideProgressDialog and showToast. The reschedule screen's entry point is openRescheduleBookingFragment, the same name UpdateStatusDetailActivity moves to from its own launch call. I am doing a mechanical rename, and I keep every behavior as it is.

I thought about adding thin compatibility aliases under the old names in the shared classes. That would just keep two names alive for one thing, and the other callers are moving to the new names too. So I update the call sites. I keep the fragment's own dismissProgressDialog override, since something it implements probably still declares that name, and only change what it calls on super. One thing still needs a look: hideProgressDialog in the base must not call back into dismissProgressDialog, or the override would loop forever.

The edge cases have to survive the rename. A missing current state still falls back to "", which matches neither Lead.getPaymentState() nor Lead.getReviewState(). The bottom container still starts at a top margin of 0 and moves to -23 only when the action strip exists and its actions are non-null. The slot check still compares numSlots == 0, so a null slot list still opens the reschedule screen rather than the no-time-slot message. The error path still dismisses the progress dialog every time, and it toasts only when the message is non-empty. The same arguments go to the reschedule entry point in the same order.

Beyond compiling, tests should pin those behaviors. A header model's title texts should reach the ts_job_details TextStack. A state key equal to the payment or review state, in any letter case, should take the payment/review branch, and a missing key should not. An action strip with non-null actions should give -23, and no strip or null actions should leave 0. Zero slots should produce the no_time_slot toast, and a null slot list should open rescheduling with requestId, mFreeze, currentStateKey and the booking action. An error with an empty or null message should dismiss the dialog and show nothing.